The Stale Giant in the Gingerbread Hollow is a passive target right now: a player standing next to him takes no damage. He should fight back. He should throw volleys of three gingerbread crumbs and stamp on a player who stands close to him. The stamp should deal more damage than a crumb, so the boss fight is an actual fight and not just a big mob to hit.

Today the giant can be spawned with "/gingerbread giant" inside the hollow, but he does nothing to a nearby player. I want two attacks. The ranged one throws three crumbs at once, and the close one is a stamp. The giant's AI probably needs a goal, or a timed attack, for each. A new crumb projectile may also be needed so that it shows up in the tick output as "hangoutsanta:gingerbread_crumb x3". I should check how other mobs in the project do their attacks before I choose.

The test needs to tell the two attacks apart. A crumb does 4 damage and the stamp does 5, so a player kept at 20 health who drops to exactly 15 must have been stamped. On every tick the test puts the player 3 blocks beside the giant, sets health back to 20, and clears field_6008 so that invulnerability frames do not swallow a hit. It runs for at most 300 ticks, until it has seen both the stamp and a volley. Getting into the hollow means running "/gingerbread go" until the player's level is no longer the overworld.